When a shared post link such as /tribe/PostsActivity?TribeId=…&TribeName=…&PostsId=… comes back into the app through the scheme filter, the post screen opens without knowing which tribe or post it should show. Opening a link shared to WeChat should land on that exact post.

Right now SchemeFilterActivity takes the incoming intent's Uri, hands it to ARouter.getInstance().build(uri), navigates, and finishes. The route path resolves to the posts screen, but the query parameters in the link never reach that screen's extras. The target probably reads TribeId and PostsId as string extras, so it gets nothing and cannot load the post. I'm fairly sure ARouter doesn't turn the query into extras in this setup, though that still needs a look.

The fix is to keep the Postcard from build(uri), walk getQueryParameterNames(), call withString for each key and its value, and then navigate. Every value goes through as a string, which fits the ids and the tribe name. If getIntent().getData() is null there are no parameters to copy, so I guard the loop on uri. The test should share a post, check that the link the share screen builds has the right form, launch the filter with app://<gateway><link>, check that the filter finishes, and check that the next started PostsActivity shows the post's content.